The weather settings screen no longer compiles against the reworked shared helper (MultiPurposeHelper). Its cleanup reads the helper's stored handler as if it were still typed as a Handler, and adding a city calls a notice-city method under an older name. The screen should build again and keep the same teardown and city-add behaviour.

In the non-overseas teardown, the fragment clears the helper's `quaternary` listener. It then assigns the helper's `tertiary` field straight to a `Handler` local and calls `removeCallbacksAndMessages(null)` on it when it is non-null. Other code now reads that same field with an explicit cast, so the field is probably declared with a broader type. The direct assignment then no longer type-checks. I cast to `Handler` rather than to a narrower subclass, because only `removeCallbacksAndMessages` is needed. A null field still casts cleanly, so the existing null check stays as it is. If anything other than a Handler ever gets stored there, the cast would throw, so what writes `tertiary` is worth a look.

In the city-add path, a non-empty `localtions` still shows a loading dialog. It then hands the locations to the helper with mode 1, the dialog, `locationCityId` and the "设置" source tag. Only the method name changes, to `setNoticeCity`, which other callers already use with the same argument order. Any remaining callers of the old name elsewhere probably need the same update. A test should pin two things. Teardown must clear the listener and flush the handler. A city add with locations must reach the helper with exactly those arguments.